The mall screen tests cover the order detail screen but not the product detail or product search screens. Nothing checks that opening a product asks the server for the right material number and shows its title and group price. Nothing checks that each tap on add-to-cart raises that product's cart quantity by exactly one. Nothing checks that search trims the typed words, ignores blank input, asks for page one, and lists what comes back. These are core shopping paths, and a regression in either would reach users unnoticed. Robolectric coverage of both screens is wanted.

The existing test class already drives mall activities under Robolectric. It reads the logged network requests through a `requests()` helper and waits on conditions with `await`. The order detail test, for example, checks formatted values such as "¥93.50" and "3箱" on the binding's row views. I can reuse that harness for two more screens, `MallProductDetailActivity` and `MallProductSearchActivity`. The fixture backend probably already serves `mtrlInfo` and `mtrlList` responses. I still need to check that the stub for M101 returns "纯净水 550ml*24" at 24.0 per 箱, and that the search stub returns M101 and M102.

For product detail, I start the activity with the `key_id` extra set to M101. I wait until the title is filled, then assert that the `mtrlInfo` request body carries `{"mtrlNo":"M101"}`. I also assert the title text and the group price label "¥24.0/箱". For the cart, I don't want to guess at UI badges. I read the Room table directly through `AssetDatabase.getDatabase().MallProductDao().selectSingleProduct("M101")` and take `planInteger`, treating a missing row as zero. The DAO call is suspend, so `runBlocking` wraps it. I take a baseline first rather than assuming zero, because the database may hold state from an earlier test. The point is that each tap adds exactly one, not that a first add creates a row with some fixed count.

The button is behind a click guard that drops rapid repeats. So between the two taps I idle the main looper for two seconds of fake time, and only then expect `before + 2`. If the guard window is longer than that, the second tap would be swallowed and the test would hang in `await`. I need to check the guard's interval before relying on two seconds.

For search, I first type only spaces and tap the search button. Blank words should send nothing. That stays under test because the request assertion demands the request list hold exactly one `mtrlList` body. I idle past the click guard again, then type " 纯净水 " with surrounding spaces. The single request should carry the trimmed `searchKey`, `currentPage` 1 and `pageSize` 15, compared as the JSON slice starting at the first brace. That keeps it independent of how the URL is logged. The adapter is a `MainOfMallProductAdapter`. I wait until its data is non-empty, then assert the `mtrlNo` order M101, M102, which pins the list to the response order.

Both tests touch `screen.binding`, so each activity's binding needs to be reachable from the test. If it is private today, it has to become visible. The only other imports needed are the two activities, the database, and `runBlocking`.